Callers bind tag data to the tag view under the names setupTag and bind, but the view offers only setTagData, so those calls do not compile. Some callers also need to supply fallback fill and text colours for data that carries none, and there is no way to do that today.

The view currently exposes setTagData as its single bind entry point. I want setupTag and bind as thin forwards to it, not copies, so that all three names share one behaviour and cannot drift apart. For the colour case, I am writing a separate method rather than adding parameters to setTagData, which keeps existing callers untouched. The new method hides the view with GONE when data is null and returns early. Otherwise it makes the view VISIBLE and delegates to the existing setZTagData.

One trap is argument order. setZTagData takes the text colour before the default tag colour, while my public signature puts defaultTagColor first, so the two have to be swapped carefully. I annotate both with @ColorRes because they are resource ids, not colour ints. A cornerRadius in the data is applied only when it is non-null, and a null keeps the current radius. Tests should check that null data hides the view, and that each colour lands in the right place when the data has none.